Each singleton can currently be reached in two ways: a property called instance and a getInstance() function renamed for Java with @JvmName. The same goes for the shared context via ContextHolder. This makes call sites inconsistent and confusing. Each should offer one clear way in.

Today AppDatabase's companion has a property, instance, that does the double-checked locking around INSTANCE and buildDatabase(). Next to it sits getInstance(), which just returns that property. It carries @JvmName("getInstanceFn") so its JVM name does not clash with the property's generated getter. UserSignInHandler, FunWaller and SharedPreferenceBrowserStorage have the same doubled pair, and DownloadManager has a lazy instance plus a wrapper. I want one entry point per class. For the double-checked-locking singletons I keep getInstance() as a plain function and move the locking into it. That drops the property and the JvmName workaround. DownloadManager is built by lazy, so it keeps the instance property and loses its wrapper. ContextHolder is read through its context property rather than getContext().

This is mostly a rename across the project, so every caller has to move. AppDatabase.instance becomes getInstance(), for example in DownloadManager, BookshelfHolder, ExpendAdapter and MenuSheetLayout. UserSignInHandler.instance and SharedPreferenceBrowserStorage.instance change the same way, and DownloadManager.getInstance() becomes instance. Java callers that used getInstanceFn probably exist and need a search. The locking logic itself does not change. A test should check that getInstance() returns the same object on repeated calls and across threads.